When the base activity is torn down, any message, loading, confirm or progress dialogs it is still showing are only forgotten, never dismissed, so they can leak their window. Also, a message dialog closed by OK or the back key stays in its tracking map. Dialogs should be closed on teardown, and the map should hold only live dialogs.

The teardown block in SyimBaseActivity clears and nulls messageDialogs, loadingDialogs, confirmDialogs and progressDialogs. It never dismisses the dialogs they hold, so a dialog still on screen outlives the activity. Separately, the message dialog's onDismiss listener runs for the OK button, the back key and dismissMessageDialog, but it only handles countOnDismiss. It never removes the entry from messageDialogs, so stale dialogs pile up in the map. I will dismiss every dialog in each map before clearing it. For message dialogs I first set the dismiss listener to null, so that teardown does not touch the map while I iterate it and does not call setCount as if the user had dismissed it.

In onDismiss I remove the entry only when messageDialogs is non-null and the dialog stored under dialogId is the very dialog being dismissed. The comment there says the listener also fires when a new dialog with the same id replaces the old one, and a plain remove(dialogId) would then drop the new dialog. Tests should check that every map's dialogs get dismissed on teardown without setCount running. They should also check that dismissing a message dialog removes its entry, and that a replaced dialog leaves its successor in the map.